The article grid has three problems. After one failed "load more" request, or a response whose error code is not 0, scrolling never loads further pages until the screen is recreated. A successful page with no items crashes the app while logging. And after the app goes to the background and comes back, the teaser carousel stays on one slide instead of rotating. Paging should recover from failures, empty pages should be handled quietly, and the teaser should rotate again on return whenever teaser data exists.

In the recent-articles listener, `isLoading` is cleared only inside the `error_code == 0` branch of `onRequestSuccess`. `onRequestFailure` shows a toast for a `NoNetworkException` and does nothing else. Any other outcome leaves the flag set, so the scroll handler probably treats a request as still in flight and never asks for the next `offset`. I will clear the flag at the top of both callbacks, so every outcome releases it. Clearing it in each branch would keep the bug alive for unknown codes. `offset` still advances only on a successful page, so a retry reuses the same offset. The success branch also logs `result.items().get(0).title`, which throws on an empty list. I will guard that log with an isEmpty check and keep the size log.

On resume, the code refreshes `mPageAdapter` when SDK_INT is 17 or higher, but the teaser timer that `onPause` stopped is never started again. I will call `startTeaserTimer()` there when `noTeaserData` is false, so an empty teaser gets no timer.

The background teaser task's `onPostExecute` calls `setTeaserContent(teaserResults)` again. I think a `notifyDataSetChanged()` on the pager adapter is enough there, because the data should already be in place. Calling `setTeaserContent` again may rebuild the content or touch the timer twice, but I still need to check that.

Tests should cover four cases. A failure followed by a scroll should fire a new request at the same offset. An empty page with code 0 should not crash. Pausing and resuming should restart rotation only when teaser data exists. The teaser should still show correctly once the task finishes.